The pay dialogs look up their layouts through the `PayLayouts` holder in `com.video.live.chat.pay`, not through the app's generated resource class. `LearnMoreDialogHelper.showLearnMore` should inflate `pay_dialog_learn_more` straight from the app's own resources. That way it stays consistent with the other pay dialogs being moved off these holders.

Right now `showLearnMore` inflates its view with `DataBindingUtil.inflate`, passing `PayLayouts.pay_dialog_learn_more`. It casts the result to `PayContentBinding` and then builds an `AlertDialog` around `binding.root`. The only thing tying this file to `PayLayouts` is that one layout id. I want it to use `R.layout.pay_dialog_learn_more` from `com.zalbevan.camera.R` and to drop the `PayLayouts` import. The sibling dialogs (`BillingProgressDialog`, `ExitConfirmDialog`, `PaymentResultDialog` and the bottom-sheet fragments) are switching to that same `R` class, so I'm doing this one the same way rather than keeping a local alias.

The `PayContentBinding` cast stays as it is, so the layout must still produce that binding class. That is worth a quick check. A test should open the learn-more dialog and confirm that inflation succeeds and the cast to `PayContentBinding` does not throw. Other `PayLayouts` users elsewhere in the project still need a look before the holder can go.